Several methods in taskmasterMammalsDurrellViewfinder crash with an out-of-bounds exception. Loops run one step past the end of values. Reads of values[score] fail when score is not a valid index. The cycle-detection routine starts its pointers from c without checking that c is a valid index into values. These methods should finish normally for any list size and any score or start position, without changing behaviour when the inputs are already valid. Right now a single bad input brings the screen down.

Several loops over values use the inclusive range 0..values.size, so the last iteration's index equals values.size. In the nested loop near the top, the inner index j reads values[j] and throws on that last step. The loops that print "list size with rand" do one more pass than there are elements. Separately, values[score] is evaluated only for the read, and its result is discarded. The comment before one of these reads says score must be a valid index. Nothing shown guarantees that: score is only set inside the nested loop when a match is found, so an unmatched or stale score fails.

The fix for the loops is to make them exclusive with 0 until values.size. That matches the intended one pass per element and removes the extra iteration. For the discarded reads I'll use values.getOrNull(score). The result was never used, so returning null on a bad index keeps the read for valid indices and stops the crash. Clamping or a bounds check around the expression would work too, but getOrNull expresses it in one call. I'll update the comment so it no longer claims an invariant that doesn't hold.

In the cycle-detection routine, slow and fast both start at c.toInt(). The comments already treat slow == -1 as the stop state. I'll set slow to -1 when c.toInt() is not less than values.size, and set fast to slow. That guard only checks the upper bound, so a negative c still needs a look. Tests should cover an empty list, a score equal to values.size, and c equal to values.size, and should check that valid inputs give unchanged output.